The option fields in OptionsStore have names that do not match what they control. The menu and game code treat them as the music toggle, the competition frame count, the straight-pool target score and a manual/auto camera choice. The code calls them vibration, unit system, time scale and hints. Anyone reading GameView sees "hints" deciding whether the overhead view is forced and whether the cue is drawn, and "vibration" set by the mute prompt. That misleads readers. The fields and their comments should be named for what they actually do. Behaviour and stored data must stay the same.

In GameView, the mute-prompt answer is applied after OptionsStore.load() and sets soundEnabled and vibrationEnabled together. The menu follows every toggle of vibrationEnabled with SoundManager.playMusic(), so that flag is really the music switch. updateOverhead keeps the overheadToggled choice while play is active or hintsEnabled is set. Otherwise it forces overheadView to !hintsEnabled. The cue render condition also checks !hintsEnabled. So hintsEnabled is really "camera is manual". The menu test already names its locals music, frames, targets and camera, which confirms what the fields mean.

I am renaming the fields rather than adding wrapper accessors or leaving comments to explain the old names. Accessors would keep the misleading names alive underneath. The fields are plain public statics, so a rename is mechanical. In GameView that means vibrationEnabled becomes musicEnabled and hintsEnabled becomes manualCamera in the mute block, in updateOverhead and in the cue-draw condition. The comments change with them ("sound and music settings", "camera is Auto"). All boolean logic stays exactly as it is.

The other renames happen alongside this: timeScale to straightPoolTarget, unitSystem to competitionFrames, plus the OptionsStore javadoc and the GameMenu cases. The record order in "KSP_Options" must not change, because saved data is mapped by record number. Other callers of the old names probably exist and still need a look so the project compiles. The menu test should keep asserting the same values: the 5/3/1 frame cycle and its wrap, the 25/50/75 target cycle and its wrap, and the music and camera toggles, only under the new names.